The generated data classes in this package, starting with RecordNodeInfo and its sibling search records, still reach the JCE serialization library through one-letter class and method names whose meaning is unclear. The library is meant to be used through its descriptive class and method names instead, and code on the short names will not line up with it. Each record's equality check, serialization, deserialization and debug display should use those names, with no change in behaviour. Field numbers, order, null handling and wire output must stay exactly as they are today.

RecordNodeInfo has fourteen fields and four methods that depend on the JCE library. `equals` chains `com.duowan.taf.jce.e.a(x, other.x)` across every field. `writeTo` takes a `com.duowan.taf.jce.d`. It always writes the numbers at tags 0, 1, 2, 6, 8 and 9 through `a`. It writes each of the eight strings through `c`, but only when the string is non-null. `readFrom` takes a `com.duowan.taf.jce.c`. It reads numbers with `a(current, tag, false)` and strings with `a(tag, false)`. `display` builds a `com.duowan.taf.jce.b` and calls `a(value, name)` once per field.

None of these names tell the reader what the class or method does. The sibling records SearchBaseInfo, SearchAnchorInfo and SearchRoomInfo are moving to the descriptive forms in the same step. Those forms are `JceUtil.equals`, `JceOutputStream.write`, `JceInputStream.read`/`readString` and `JceDisplayer.display`. RecordNodeInfo overrides `writeTo` and `readFrom` from JceStruct, so its parameter types probably have to match whatever JceStruct now declares. It cannot be left behind while the others move.

I'm doing a mechanical rename, call for call, and nothing more. This file already writes fully qualified `com.duowan.taf.jce.` names rather than importing them, so I keep that style. Some siblings import the classes instead, but switching styles here would only add noise. I'm also not folding the per-field calls into a loop or a helper. The comment at the top of `writeTo` describes the exact tag set that gets written, and keeping one explicit call per tag keeps that comment easy to check.

The one spot that needs thought is reading strings. Today strings and numbers share the name `a` and differ only by argument count. Under the new API, numbers go through `read(current, tag, false)` and strings through the separate `readString(tag, false)`. The Javadoc above `readFrom` says number reads pass the current value and tag while string reads pass only the tag and `false`, and that stays true. For numbers, the overload is still chosen by the field's own type: `long` for the l-prefixed fields and the type of `iGameId` for tag 6. So each field should still round-trip at the same width. On the write side, the null guards stay as they are, so a null string is still skipped rather than written. Strings now share the `write` name with numbers, and overload resolution on the argument type separates them.

Anything else in this file that still uses a one-letter library name needs a look, probably `hashCode` or `clone` if they call library helpers. The same goes for the rest of the package's records that are changing alongside this one. Any caller that constructs the stream or displayer objects and hands them to `writeTo`, `readFrom` or `display` may also need checking.

A test should serialize a fully populated RecordNodeInfo, read it back into a fresh instance, and assert the two are equal under `equals`. A second case sets only `sHdFileUrl` to null. The output should carry tags 0 to 10, 12 and 13 and leave out tag 11, as the existing comment says, and reading it back should yield null for that field. `equals` should return false when any single field differs. `display` should emit every field name from `lPid` through `sScreenShotUrl`. Ideally the serialized bytes match those produced before the rename, which would confirm the wire format has not moved.